When the game sends two Kakao messages in quick succession from its own thread, both sends go to the second receiver with the second text, and the first message is lost. Payment-info reports have the same flaw. The queue of pending calls from the game to the Android side is also touched from more than one thread and can be corrupted. Manifest settings, including the market target, should be available once the game activity is created. Each send should keep its own values, and queued calls should survive concurrent use.

Today `KakaoSendMessage` copies `receiverID` and `message` into static `KakaoManager` fields on the calling thread. It then posts a runnable to the UI thread that calls `KakaoManager.sendMessage()`. The game calls this from its own thread, so two calls can both write the statics before either runnable runs. Both sends then read the later values. The existing comment even admits this. `KakaoSendPaymentInfo` does the same with platform, price and currency.

The fix I want is to make the parameters final and do the static writes inside the runnable, just before the send. Runnables posted to the UI thread run one after another, so each write-and-send pair stays together. I'm keeping the static fields rather than changing `sendMessage`'s signature, because `KakaoManager` reads them and other callers may rely on that. One thing to check: this only helps if `sendMessage` and `sendPaymentInfo` read the fields right away on the UI thread. If they capture them later inside an async callback, a second runnable could still overwrite them. I need to look at what they do before I rely on this.

`s_callParamQueue` is a `LinkedList` that is probably filled from the game thread and drained on the UI thread, and `LinkedList` is not built for that. I'll use a `ConcurrentLinkedQueue` and leave the field typed as `Queue`, so callers stay the same. It rejects null elements, so I should confirm nothing ever offers null. In `onCreate`, once `s_instance` is set, I'll load the global settings from the manifest so the market target is ready before the store handlers are registered. I should check that this load is safe to repeat if the activity is created again.

A test should run two `KakaoSendMessage` calls from a separate thread and check that the logs contain sends to both receivers. The existing single-send test should still pass.